State updates in ReducerViewModel can be lost. Reducers run both from UI events on the main thread and from background work started through launchReducer. When two of them overlap, one overwrites the other's result. Every reducer's update needs to land.

Right now `reduce` reads `currentState().getValue()`, passes it to the reducer, and writes the result into `mutableStateLazy`'s MutableState. Nothing guards that sequence. The existing comment admits as much and pushes the burden onto reducers, telling them not to depend on writes landing in between. That assumption breaks because reducers come from two places: events on the main thread and `launchReducer` on the background dispatcher. If one reducer reads the state, another writes in the meantime, and then the first writes its result computed from the stale state, the middle update disappears.

The smallest fix is to make `reduce` synchronized on the view model. The read, the invoke and the write then form one critical section, so a reducer landing between another's read and write can no longer be lost. The comment should now describe that lock instead of the caveat.

One edge case: a reducer that calls `reduce` from inside itself re-enters the same monitor. That is allowed, but the outer write still clobbers the inner one, so this is probably worth a look. Reducers should also stay short, because the main thread may block on this lock.

A test should fire many increment reducers from the main thread and the background dispatcher at the same time, then assert that the final count equals the number of calls.